When saving a function in function management fails partway, for example because the operation list has a duplicate entry, whatever was written before the failure stays in the database. The function row, its URL or its job grants can remain while the operations are missing. Saving the same function again after fixing the input then collides with those leftovers. A failed save should leave nothing behind, and a corrected resubmission should then succeed cleanly.

MybatisDao.getDAO currently hands out a SqlSessionManager built from mybatis-config.xml. Each call runs in its own session and commits on its own, so the several inserts that make up one function save are independent. When the function row, the URL row and the job-function grants are written and a later operation insert fails (a duplicate like EXPORT,EXPORT), the earlier rows are already committed and a Spring-level rollback has nothing to undo. A second save with fixed input then probably fails on the leftover primary keys.

I'd rather not thread a session through every service method or open manual sessions in the func save path. Instead I'll have getDAO return a SqlSessionTemplate over a factory built from the same config. Inside a Spring transaction the template joins it, and outside one it keeps the commit-per-call behaviour, which scheduled jobs and dynamic parameters still rely on. For that to work, the factory has to be bound to the same DataSource and transaction manager Spring uses, and the save method needs a transactional boundary. Both still need checking: the config builds its own environment, so I have to confirm the transaction really spans these calls.

The test should trigger the failure with duplicate operIdArr values, expect an exception, and then check that MANAGE_FUNC, MANAGE_FUNC_OPER, MANAGE_FUNC_URL and MANAGE_JOB_FUNC all have no rows for the id. Then it should resave with one operation and confirm saveFlag is true and the operations come out as EXPORT, GRANT and VIEW, which shows the retry really works.